The order review screen works, but its code is hard to follow. The handler behind the delete confirmation dialog is named `toast`, although it shows no toast: it decides whether to delete one order or all of them. It also takes a context argument it never uses. Several methods read customer name and ID from preferences and then never use them, and the Volley listener variables are misspelled. The settings screen has the same misleading `toast` name. I want this tidied so names say what the code does, with no change in behaviour for users.

In `TempViewActivity`, the delete confirmation dialog's click listener sends the positive button to `toast(this, lcFrom)` and the negative button to `toast(this, "Negative/No button clicked.")`. The `toast` method compares the message with "DELETE" and "DELETE ALL" and runs the matching delete. It never shows a toast and never reads its `Context` parameter. A reader who sees that name expects a popup, not a database delete. That makes the delete path easy to miss, so renaming it is the main point of this work.

I'll rename it `onDialogChoice` and drop the unused `Context` parameter. The comparisons stay the same, so "DELETE" and "DELETE ALL" still reach the same branches, and the negative-button string still matches neither. I'm keeping the string-dispatch shape instead of splitting it into two listeners or an enum, because that would change how `lcFrom` is passed in. Callers elsewhere may depend on that, and the goal here is naming, not restructuring. The settings screen `Config` has the same pattern as a `Context.toast` extension that clears preferences on "DEACTIVE". I'll give it the same name so the two screens stay consistent. There it remains a `Context` extension, which keeps the change minimal. Any other callers of either `toast` need a project-wide search, since a missed one will fail to compile.

The second problem is dead locals. `DeleteData`, the list reload, `onQtyClick` and `CalculateTotal` each read `CustomerNameSelect` and `CustomerNameID` from `mPreferences` and build `lcCustomerName`, and all but `DeleteData` also build `lcCustomerID`. Those values are never used. Before removing each one, I'll check that the queries in those methods bind only `BillNo`. The `DELETE FROM Salesorder WHERE Salesorder.nbillno = ?` statement, for example, only needs the bill number. `SaveData` does use `lcCustomerName`, so only its `CustomerID` read goes. The upload method still needs `lcCustomerID` for the request, so it stays there. `getString` on preferences has no side effects, so dropping these reads changes nothing.

The smaller fixes are cosmetic. I'll rename `responselisner`/`errorlisner` to `responseListener`/`errorListener` and update the `UploadOrderRequest` constructor call that uses them. The `MyHelper` local in `onCreate` shadows the class name. I'll replace it with `db = MyHelper(applicationContext).readableDatabase`, which opens the same readable database. In `UploadOrderRequest`, `params["billno"] = BillNo.toString()` looks redundant. That only holds if `BillNo` is declared there as a non-null `String`, which I need to confirm. If it were nullable, dropping `toString()` would not compile against a string map, and the nullable value should be handled rather than sent as "null".

One edge case worth stating: `lcFrom` comes from whoever opens the dialog. If a caller passes a value other than the two delete strings, the positive button silently does nothing, both before and after this change. I'm not changing that behaviour here.

For tests, the key behaviour to pin down is the dialog dispatch. Positive with "DELETE" runs `DeleteData`. Positive with "DELETE ALL" runs the delete-all path. Negative deletes nothing. The equivalent check on the settings screen is that "DEACTIVE" still clears preferences. A request test should confirm that `UploadOrderRequest` still sends `billno` and `partyid` with the same values. A manual run of quantity edits and totals on the review screen would confirm that removing the unused preference reads changed no query results.